When the start screen has no internet connection, it shows an "Internet Alert" dialog, but the user cannot close it to leave the app. The dialog needs a visible positive button that dismisses it and finishes the start activity, so users are not stuck on a dead screen.

The offline path in the start activity probably builds an alert titled "Internet Alert". The existing test confirms that title, confirms that no "response" value is written to prefs, and confirms the activity is not finishing. The dialog appears to offer no way out: the user sees the warning and cannot exit the screen. I plan to give the dialog a positive button whose click finishes the activity. Finishing is better than only dismissing, because dismissing would leave the user on an empty start screen with nothing to retry.

Edge cases: the button has to be visible, not merely present. The click should also run finish on the activity and not just close the dialog. The test should fetch the latest dialog as an AlertDialog and take its BUTTON_POSITIVE. It should check the button's visibility is View.VISIBLE, perform the click, idle the looper through AppTestSupport, and then assert that start.isFinishing() is true. The button label and the activity code itself still need to be written in the source.